The legend tree code uses awkward names with a stray "2" suffix: setChecked2, isChecked2, setSelected2 and isSelected2 on the legend node's check box and label helpers. Elsewhere there are doLegendNodeDrop2 and getSymbolColor2. These names are confusing and suggest a second variant that does not exist. They should read as ordinary accessor names so the legend API is easier to follow and maintain.

In LegendNode, the panel's public setChecked, setSelected and isSelected methods delegate to package-private helpers on the inner check box and label classes. Those helpers carry a "2" suffix. Each one only sets or returns a boolean field, and setChecked2 also calls repaint. Nothing about them needs a distinct name. The suffix is probably left over from an effort to avoid clashing with a similarly named method. For the label, dropping it would make setSelected and isSelected on a JLabel subclass. JLabel has no such methods, so this adds no unintended override. I still need to check what supertype the check box class extends, to be sure a plain setChecked or isChecked does not accidentally override or hide something.

The plan is a pure rename with behaviour unchanged. The outer wrappers call the renamed inner methods, and the field writes, reads and repaint stay exactly as they are. I'll apply the same cleanup to doLegendNodeDrop2 in the drag-and-drop tree and getSymbolColor2 in Identify, updating their call sites. All of these are private or package-private, so any other callers are probably in the same files, but a project-wide search is still needed. No new test is required. Existing checks should still confirm that checking or selecting a legend node toggles the drawn state and that isSelected reflects it.